Screens and dialogs, TimerDialog included, hand their view model to data binding using a hard-coded variable id. That number drifts whenever a layout variable is added or renamed, and the view model then silently never reaches the layout. Each screen should bind to its layout's declared variable reliably.

Right now TimerDialog's getBindingVariable returns the literal 2, as do many fragments, one other dialog and a view holder across the app. AddInfoFragment uses 5. These numbers are ids that the data binding compiler generates into the BR class, and they depend on the full set of variable names across all layouts. So 2 only means "vm" by accident. When the set of names changes, the ids shift and the view model is set on the wrong variable or on none, with no compile error. The comments in StatFragment and ScheduleFragment already warn that the id must match the generated one.

The fix is to import the app's BR class and return BR.vm here, and BR.vm or BR.addVm in the other classes. I won't re-pick new literals, since those would break again. Every override has to change together, and AddInfoFragment needs BR.addVm rather than vm. Each layout's variable name still needs a check against what I reference. A test should confirm that each screen's layout actually receives a non-null view model.